SplashActivity still refers to framework and RxJava types by short, unclear names: the component type behind `com.jess.arms.a.a.a`, the dialog listener `BaseDialogFragment.a`, and `rx.d` with its single-letter `.a`, `.b` and `.c` calls. These are hard to read and break as other modules move to the readable API names. The splash screen should use the descriptive names. Its startup, privacy-dialog and injection behaviour must stay exactly as it is today.

Today `startApp()` fetches the PlayService through ARouter. It builds an RxJava 1 observable with `rx.d.a(Callable)`, runs it through `.b(Schedulers.io())`, and consumes it with `.c(Action1)`. So it calls `playService.release()` on the io scheduler and then acts on the Boolean result. The privacy dialog registers a `BaseDialogFragment.a` listener. `setupActivityComponent` takes a parameter of the bare type `a` and only calls `ARouter.getInstance().inject(this)`.

Neighbouring classes use the descriptive names: `rx.Observable`, `subscribeOn`, `com.jess.arms.di.component.AppComponent`. Judging from how it is used, `rx.d.a(Callable)` is probably `Observable.fromCallable`, `.b(Scheduler)` is `subscribeOn` and `.c(Action1)` is `subscribe`. Only the `.b(Scheduler)` to `subscribeOn` part matches the mapping I read in PreviewImageActivity and ZhimaAuthActivity. I keep the same chain and the same io scheduler, with no observeOn added, so threading does not change. The existing comment warns that the activity may have been destroyed by the time release() finishes, and that concern stays the same.

Other mappings are `BaseDialogFragment.a` to `DialogStateChangeListener` and the parameter type to `AppComponent`, with the import switched over. The override of `setupActivityComponent` has to match BaseActivity's abstract signature, and the listener methods such as `onDialogViewCreated` have to match the interface. Both still need a check against the current BaseActivity and BaseDialogFragment so compilation succeeds. For testing, compiling is the main check. After that, confirm that launching still releases the player off the main thread, that the privacy dialog callbacks still fire, and that mPrivacyService is still injected.